Screens sharing layouts show buttons that don't belong to them. The body-physiology report, opened with only a stored reading, shows a save bar even though there is nothing new to save. Each screen should show only the controls it actually wires up.

Today the report activity, built with a previously saved BlueToothWeightingModel and no fresh reading, fills in body_weight as 70.5. But the save view is probably left at whatever visibility the layout gives it, so a user sees a save action with nothing behind it. The same kind of problem seems to run through other screens. The weight page in the data centre reuses a layout that includes weight_reset_btn, and only WeightDataActivity binds that button. So the fix is for controls to start hidden and for each screen to show only what it binds.

I'd rather do that than have every screen hide what it doesn't use. With per-screen hiding, any new screen that forgets would leak the control again. The catch is that screens which do rely on a button, such as the sport search button or the course record button, must now set it visible explicitly. Tests should pin both sides with isShown(): the save bar stays hidden when there is no reading, and buttons that screens depend on are still shown.